The autopay completion card's layout now has a MaterialCardView as its root, with the existing ConstraintLayout nested inside it. The generated binding class for this card still treats the ConstraintLayout as the root view and expects four bound views. It needs to match the new hierarchy. If it does not, the card inflates with the wrong view mapping, and its confirmation text and button do not bind correctly.

Right now AutopayCompleteBinding asks mapBindings for 4 views. It treats index 0 as the ConstraintLayout, index 1 as the Button, and indices 2 and 3 as the two AppCompatTextViews, passing them to the EditAutopayCompleteCardBinding superclass in that order. The layout's root has become a MaterialCardView that wraps that ConstraintLayout, so index 0 now refers to the card. Every existing view moves down one slot. Keeping the old indices would cast the card to ConstraintLayout and shift each later cast onto the wrong view.

My plan is to raise the count to 5 and pass bindings[1] through bindings[4] to the superclass in the same order as before. The card root goes into a private final mboundView0 field, and I clear its tag the same way the child views' tags are cleared. I am not adding the card to the superclass, because nothing binds to the card itself. The dirty flags for completeViewModel and completeHandler stay as they are. Several other card bindings are being rewrapped in the same way, so I will keep this one consistent with them. A test should inflate the layout and check that actionButton, thankYouText and confirmationText resolve to the right view types and still get their text from the view model.